The generated data-binding mapper resolves the tag for the item_plan_layout_include layout to ItemPlanLayoutIncludeBinding. That class name no longer matches the binding class the project now uses for this layout. The mapper should create the correct binding class so inflating this layout keeps working and the code compiles.

Right now DataBinderMapperImpl imports ItemPlanLayoutIncludeBinding. When the tag equals "layout/item_plan_layout_include_0", it returns a new instance of that class built from the component and view. Any other tag throws an IllegalArgumentException naming item_plan_layout_include. The binding class for this layout is now PlanItemBinding11, in the same naming family as PlanItemBinding7 just above it in the imports. So the mapper needs both its import and its constructor call switched to that class. Why the class carries that name is unclear to me, but it is the one the layout resolves to.

The tag check, the exception and the comment about item_plan_layout versus item_plan_layout_include all stay as they are. Only the class being created changes, and each tag still maps to exactly one binding. I should probably check for other references to ItemPlanLayoutIncludeBinding elsewhere, for example in the view code that inflates this include. A test should inflate item_plan_layout_include and assert that the mapper returns a PlanItemBinding11. It should also confirm that an unknown tag still raises the exception.